The logbook manager no longer builds. It still refers to the backup store, the logbook worker and the file-name sanitizing helper by member names those classes no longer have. This affects the storage roots, the backup pruning and allocation calls, atomic text writes, the activity log file lookup and the worker thread handle. I want the manager brought in line with the current APIs of those classes, with no change in behaviour. Legacy migration, quarantine of the external backup copy, activity and session backups, pruning and the shutdown guard should all work exactly as before.

Today the manager reads two roots off the JsonlBackupStore, `logDir` and `filesDir`. It casts them to File and uses them in three places. It passes them to the three AppStorage.migrateLegacyArtifacts calls for the QSO log, activity and session prefixes. The quarantine step treats `logDir` as the external root and `filesDir` as the private root. The session writer places the live session file under `filesDir`. Pruning calls `deleteStaleBackups` and logs each returned File as "Could not prune backup". The activity and session backups call `pruneBackups`, `uniqueFile` and `writeAtomically` on the store, plus `toFileFor` on the worker's log file and `Contracts.sanitizeFileName`. Close compares the current thread against `workerThread`.

None of those members exist under those names any more, so the file fails to compile. The worker type, which is probably the LogbookStore class, now exposes its thread as `worker`. LogbookStore already calls `allocateBackupFile` and `ActivationUtils.sanitizeFileName` on the backup store, so those are the names I should follow. The store's roots are now `context` and `container`. The log file lookup is now `activityLogFile`. The atomic text write is now `writeTextFile`. Pruning goes through `listExcessBackups`.

I am doing a rename-only update, not reshaping the manager around the new LogbookStore. The manager's flows for migration, quarantine and naming are not what broke the build. Moving them would mix a behaviour change into what should be a mechanical fix. The one thing I must get exactly right is which new root maps to which old one. I map `logDir` to `context` as the external root and `filesDir` to `container` as the private root. Before committing I need to check that against the JsonlBackupStore constructor's field assignments. LogbookStore builds the store with filesDir first and logDir second, so that order has to line up with the fields. A swap would make migration move artifacts the wrong way. It would also write the live session file into the external directory.

Pruning needs care too. `pruneBackups()` iterates the returned list and reports each entry as a prune failure. The backup paths call the pruning method only for its side effect and discard the result. I still need to look at `listExcessBackups` to confirm it deletes the excess backups and returns only the ones it failed to delete. The name alone reads like a pure query. If it only lists, the manager would stop pruning and would log every excess backup as a failure. In that case I should call whatever method now does the deleting.

Some edge cases must keep working. When the two roots are equal, or either is null, quarantine must return early. The session path must still reject names that carry a directory component. Activity backups must still use ActivityKind.NORMAL's name when there is no program. Each name part must be sanitized to 96 with the same fallbacks: "unknown", "backup" and "unknown-time". The shutdown guard must still throw IllegalStateException when close is awaited from the worker thread. Since `worker` is volatile and set by the thread factory, it may be null before the first task runs. The comparison still behaves correctly in that case.

Tests should cover several things. Legacy files under the external root should land under the private root's backups directory. Quarantine should be a no-op when the roots coincide. An activity backup should produce a file whose name matches the expected pattern. A session backup should write both the live file under the private root and a separately named copy. Old backups beyond the store's limit should be removed by `pruneBackups` without spurious failure logs. Awaiting shutdown from the worker thread should throw.